The feedback and app-open code passes its single-argument callbacks around as a project-local functional.OneArgFunction interface. Kotlin-side code expects the standard Kotlin function type, and lambdas have to be bridged to this private one. Callbacks in observers, adapters, click listeners and delayed tasks should use the standard Kotlin one-argument function type, so they interoperate directly and the private duplicate can eventually go away.

FunctionObserver keeps a callback typed as OneArgFunction in its `callback` field and takes one in its constructor. onChanged calls invoke(obj) on it for kind 0, and equals and hashCode read the same field. The other code follows the same pattern. ReasonAdapter and DurationAdapter expose `selectionListener` as OneArgFunction. The click listeners invoke it with a position or a model. IndexedRunnable and PairRunnable cast their stored argument to OneArgFunction to pass TRUE or FALSE. ImagePickCallback, FeedbackEmailSender, IgnoreIntLambda and EditSoundSelectionHandler implement it directly. The cost is that nothing written against Kotlin's own function type can be handed in without an adapter.

I'm swapping the type everywhere for Function1<Object, Object> rather than wrapping at the boundaries. A wrapper would leave two interfaces alive and would change identity, and FunctionObserver's equals and hashCode depend on the callback's identity. The lambda classes also move from LambdaBase to Lambda<Object>. I still need to check that the constructor argument each subclass passes up, the arity, matches what Lambda expects. Every implementor and cast site has to change together, or the casts in the runnables will throw at runtime. A test should check three things: an observer built with a Kotlin lambda fires on changes, two observers wrapping the same callback compare equal, and the delayed app-open callback still receives the right Boolean.